The binding classes in com.talronia.databinding refer to layouts through `com.talronia.R$layout`. That is the nested class's binary name, not a name Java source can import or use, so these classes fail to compile. They should reference layout IDs the normal way so the project builds and the cells inflate again.

Today CellWithdrawAccountHelpItemBinding imports `com.talronia.R$layout` and passes `R$layout.cell_withdraw_account_help_item` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named in bytecode, not how source names it. The generated R class exposes layouts as the nested `R.layout`, so this import probably does not resolve and compilation breaks. The fix is to import `com.talronia.R` and write `R.layout.cell_withdraw_account_help_item`. Importing `com.talronia.R.layout` directly would also work, but plain `R` follows the usual Android convention, and the other binding classes here use it too.

The same pattern appears in other cell bindings, such as CellPointAction, CellWithdrawReason, CellPaymentsSettingList and CellHistoryRoom. All of them need the same edit, and I should search the project for any other `R$` references. Behaviour is otherwise unchanged: root, attachToRoot and component pass through as before. A clean build is the main check, along with a test that inflating the withdraw-help cell returns a non-null binding.